The card mutation response adapter does not fit the card model the rest of the card mutation code now uses. The bind and unbind adapters already read their results into the new status and enum types. The shared card reader, though, still builds the old card info, where the active info is a bare set of fields. It also ignores the `__typename` of the nested `activeInfo` object, so writing a card back out loses that typename. Card responses should carry the active-info typename the same way the other mutation results carry theirs, and should survive a read/write round trip.

Today the static `card` reader walks the card object. It collects `cardNo`, `displayCardNo`, `displayName`, `imageUrl` and `isRemoved`. For `activeInfo` it opens the nested object and keeps only `isActive`, `activeStartAt` and `activeEndAt`, skipping everything else, `__typename` included. From those it builds a `CardActiveInfo` from the old card package and passes it straight into `CardInfo`. The writer emits the same three fields. The output never carries a typename for the nested object, even though every other result these adapters handle records one.

The cause is the model itself. The new `CardInfo` in the status package expects its active info as a wrapper that holds a typename and the `CardActiveInfo` fragment, in the same shape that `BindCard` and `UnbindCard` already use. The old flat object has no place for the typename, so the adapter has nothing to store it in.

I will read `__typename` inside the `activeInfo` loop, but only when the token is a string. A null or odd value then falls through to `skipValue` and the default stays in place. I will then wrap the fragment together with the typename. I could instead add a typename field onto `CardActiveInfo`, but that would break the pattern the bind and unbind results follow, where the typename sits on the outer holder and the fragment stays a plain data class. Keeping the same pattern means every adapter treats `__typename` the same way.

Several edge cases need care. When `activeInfo` is absent, the fallback still builds an inactive entry that starts now and has no end date, and it now also gets the default typename "CardActiveInfo". When the object is present but has no typename, the same default applies. A missing start date still falls back to `LocalDateTime.now()`. The writer always emits `__typename`, and it emits `activeEndAt` only when the end date is non-null, as before. The writer reads the fields through the wrapper's fragment rather than straight off `card.activeInfo`.

Beyond the imports, anything that reads `card.activeInfo.isActive` or the date fields directly now has to go one level deeper. Those callers still need a look, since the `CardInfo` constructor now takes the wrapper.

A test should cover several cases. A card with `activeInfo.__typename` set should round-trip through read and write with the typename intact. A card whose active info lacks a typename should come back as "CardActiveInfo". A card with no `activeInfo` at all should come back inactive, with that typename and no end date. A non-string typename should leave the default in place without breaking the rest of the parse.